In TaketemposinfoInitValidator, the check for an existing reserve-cadre file wraps the single employee in a one-element list and reads it straight back out to get its id. The extra list and its import add noise and make the logic harder to read. The code should use the employee directly and behave exactly as before.

Today, when the employee is found, the validator builds a list with Collections.singletonList(employee), then calls employeeList.get(0).getLong("id") and passes the result to BakCadreFileService.queryEffectBakCadreFileByPerson. That element is always the same employee object, so the list adds nothing. The fix is to call employee.getLong("id") directly. This code sits in the else branch after the "person does not exist" check, so the employee is already in hand there and the null case is unchanged. Once the list goes, the java.util.Collections import is unused and goes too. List is probably still used elsewhere in the file, so I keep that import unless a compile says otherwise.

HelpbuildinfoInitValidator has the same wrapping, so I clean it up the same way for consistency. Behaviour must not change. A test should confirm that a missing reserve-cadre file still gives the TaketemposinfoInitValidator_8 message, and that a valid row still goes on to the start/end date check.